Tapping a seat in the vehicle seat map goes through the shared dispatching callback (kinds 12 and 13 for select and deselect). Those two branches still talk to the old seat-reservation view model, the old cart provider and trip-seat helpers, and the old ecommerce tracking types. The vehicle screen now runs on the newer seatreservation2 view model and the reworked cart, so these handlers no longer fit. They need to work against the current APIs. Select and deselect must behave exactly as before: the same limit check, the same seat request, the same tracking and the same single-change guard.

Today the select branch reads the cart from `viewModel.cartProvider.currentCart()`. It refuses a second tap while `selectionInProgress` is set, then turns loading on. It compares `TripSeats.maxSeatCount` with `TripSeats.reservedSeatCount` for the current trip and leg. When a seat is still free, it picks the first passenger with no seat on this leg and builds a seat list. The new seat goes first, then the seats of that passenger's first reservation, then a seatless entry for every leg of the trip that still has no seat in the list. It records `SelectSeat`, tracks an ecommerce event of kind 0 plus an "added" ancillary event, and launches `UpdateAncillaryOfferContinuation` on the IO dispatcher. When the limit is reached, it posts `MaxSeatsEvent` and turns loading back off. Deselect mirrors this. It keeps the passenger's seats on other legs and adds a seatless entry for this leg only if something remains. Otherwise it sends quantity 0 with no users. It tracks kind 2.

None of those view-model members or cart fields exist in the shape the seatreservation2 `VehicleFragment` exposes now. The cart is read through `cartStore.getCurrent()`. Trip seat data lives in `ancillaryOfferData`, and the total is under `price.total`. The guard flag is `loading`, set with `updateLoading`. Clearing the offer state is now `refreshSeats()`, and the pending action is `currentOperation`, which takes `SelectOperation` or `DeselectOperation`. The counting helpers move to `TripUtils.sumSeatCountsForTrip`, `countMatchingTravelers` and `premiumSeatsFor`. Passengers now carry `userParams`, `productType` and `referenceId`. Legs use `tripLegIndex` and `tripLegUid`, and trips expose `tripLegs`.

I keep the logic and rename the calls, rather than restructuring the handler around the new view model, because the comments document exact request shapes. Reshuffling risks changing them. For launching, I call the `applyAncillaryOffer` extension inside a lambda on the same scope and dispatcher instead of building a continuation object. For the trip and leg lookups, `CartLookups` now reads from `ancillaryOfferData.metadata` and throws through `!!` and `first` when a trip or leg is missing. The callers stay as they are.

The awkward part is that reservation seats are no longer typed as seats. I cast to `app.seat.Seat` inside the passenger predicates and use `filterIsInstance<Seat>()` when copying seats into the request. Inside a predicate, a non-Seat entry would make the cast throw. In the copy loop, such an entry is skipped. It still needs checking whether anything other than `Seat` can appear in `seats`. Tracking also changes type. `TripSearchPrice` takes a Double, so a missing total becomes `(totalPrice ?: 0).toDouble()`. The currency now comes from `getUserCurrency.store.toCurrency().code`, and the item is built by `productEntityBuilder.createLineItem`. Select passes its arguments by position, and deselect uses the parameter names `explicitName`, `id` and `attributes`. Events go to `flixAnalytics.track` with kinds 0 and 2 unchanged, and the ancillary events go to `garsatiaGuard.trackAddToCart` and `trackRemoveFromCart` with the same "Seat Reservation" and "seat" labels.

Beyond this file, the imports swap to the seatreservation2 types, `TripUtils`, `Seat` and `TripSearchPrice`. I also need to confirm that `TypedTrackingEvent` resolves here. The new `CartLookups` object has to match the `TripMetadata` and `TripLeg` fields I use.

Tests should pin down several behaviours. A second tap while loading returns false. At the limit, a select posts `MaxSeatsEvent`, clears loading and returns false. A select on leg A for a passenger without reservations requests [seat@A, none@B]. Deselecting A when B also holds a seat gives [seatB@B, none@A] with quantity 1. Deselecting the only seat gives an empty user list with quantity 0. The tracked event kinds are 0 and 2, and a null cart total is tracked as 0.0.